The result-state type used across the activities and fragments has an opaque name, kX0. Its success case is kX0.b and its payload is read through d(), so the screens that unwrap loaded data are hard to read. Callers should read clearly as a UI state with a success case and a data payload, without any change in behaviour.

In MyDriveActivity's initLayout, the daily list comes from viewModel.T() and is unwrapped by casting to kX0.b<List<Hw0>> and calling d(). Anything else falls back to an empty list. The same cast-and-unwrap pattern appears in the wallet point detail, home, car registration, blackbox, SOS and connected screens. None of kX0, b or d() says what it means. The type is probably a sealed loading/success/failure state. I rename it to UiState, its success subclass to Success, and the accessor to a data property. This is a rename rather than a new wrapper or extension function, so existing when branches and safe casts keep working as they are. I also update the comments that name the success case.

Behaviour must not change. A non-success state still yields an empty list, and the generic cast stays unchecked as before. Every import and every use of kX0 across the project needs the same update, including HomeLayout's parameter type. The viewModel accessors such as T() probably declare the type too, so they still need a look. A test should pin down that Success data flows through and that any other state gives the empty default.